Our adapters and activities are full of explicit casts on findViewById results that no longer serve any purpose. These casts clutter the code and raise redundant-cast lint warnings. The view lookups should read cleanly, without casts, and behave exactly as before.

In DishAdapter.getView, the branch that inflates item_foods fills a new DishHolder. It casts each findViewById result: RelativeLayout for RelativeLayout_foods, and TextView for TextView_Dishes_Name and TextView_Dishes_Price. findViewById is probably generic over View in the SDK we compile against, so the target field type is inferred and the casts are redundant. I drop the casts in the same way across the other adapters and activities. I keep the cast on convertView.getTag() to DishHolder, because getTag returns Object.

Inference takes its type from the holder fields. If a layout id ever pointed at a different widget class, the runtime ClassCastException would stay the same, only thrown at the assignment. This change must not alter behaviour. There is nothing new to test. It is enough that the project still compiles and the list rows still show name and price.